The store list row's services button depends on a loosely typed navigator. The listener reads the adapter's field directly and has to cast whatever it returns to a FragmentManager. That means a wrong object only fails when the button is tapped. The row should get a properly typed fragment manager, and the services dialog should still not show when there is none.

Today onClick takes the adapter's navigator field, typed as FragmentManagerProvider from the storelocator package, and casts the result of getFragmentManager() to FragmentManager. It returns early when the navigator is null or the manager is null. The cast is the weak spot: the provider does not promise a FragmentManager, so a mismatch would only show up as a ClassCastException on click. I am switching the row to the app.storelocator StoreLocatorNavigator interface, whose fragmentManager property is typed FragmentManager? and documented as null when no dialog can be shown. I also read it through storeListAdapter.getNavigator() instead of the field.

The existing null checks stay as they are. A null navigator, or a null manager such as when the tab is detached, still skips the dialog. The adapter has to expose getNavigator() returning StoreLocatorNavigator, which probably needs a look along with anything else that uses FragmentManagerProvider. A test should pin down that the dialog is shown through the navigator's manager, and that nothing happens when the navigator or its manager is null.